The calendar home in the app has two problems. The "add event" link does not get the app's localized wording. Also, every event row is bound the same way apart from its colour, whether it is one of the patient's own events or an aligner change. Users should see a properly worded "Add event" link. Tapping one of their own events should open it to reveal edit and remove. Aligner changes should not offer those actions, since they are not the patient's to change.

Right now `onBindViewHolder` only picks a colour for each row: `R.color.aligner_future` for `EventConstants.CHANGE_ALIGNER`, green otherwise. Nothing tells the binding whether the row belongs to the patient, and the row has no click handling. `addEventText` is wired to navigate but never gets its text from `provider`. I'll set it from `provider.localizedString(R.string.calendarAddEvent)`, the same way other UI strings are localized. For the rows, I'll compute `own` as "type isn't CHANGE_ALIGNER". I'll pass that to `EventTypeState` as `isAddEvent` alongside the colour, so the layout can reserve edit and remove for the patient's own events. A tap on the row root flips `event.open`. The binding's note says the open state only takes effect when the event is set again, so after toggling I reassign `holder.item.event` instead of calling `notifyItemChanged`. That keeps the change local to the row.

The open flag lives on the event object, not the holder. A recycled view therefore shows whatever state its new event carries, and a row stays open across rebinds. That is probably what users expect. I'll update the class doc to say rows open on a tap. The instrumented calendar tests have to change with this. They should assert that the link reads "Add event", and they should reach `editBtn` and `removeBtn` only after opening the row. That pins down that the actions are hidden until the tap.